The home screen has only one way in: the balance button. Several screens, including cash pledge detail, day invoices, line run list, run info, lost and found, and lost-item query, are unreachable because nothing opens them. Give each of them an entry on the home screen so users can get to them.

Today MainActivity wires a single view, main_balance, to itself as click listener. onClick switches on the view id and starts BalanceActivity. Other screens such as CashPledgeDetailAct, StrokeElectronicInvoiceDayActivity, LineListRunActivity, RunInfoActivity, LostFindMainActivity and InputPhoneQueryActivity are probably opened by nothing, so they cannot be reached. Adding a layout id and a switch case for each would mean seven near-identical buttons and cases. Instead I keep a static table of label string and target class. initView inflates one entry view per row into a container and tags it with its class. onClick then just starts the class in the tag. Balance stays first so the current behaviour is kept. The layout needs a main_entries container in place of main_balance, plus a new item layout.

The test in AppStartTest has to move off main_balance. It should click every child of main_entries and check that the next started activity matches that child's tag. That way a new row is covered without editing the test. It should also check that child 0 is tagged BalanceActivity, so the old path stays pinned. Each target has to be declared in the manifest, or starting it will fail.